ExceptionLogger and Mapper now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. Code that still imports them from the old words2 locations will not build. Every consumer needs to point at the new packages so the project compiles again.

This file still imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and Mapper from com.meldelix.words2.mapper. Those classes have moved into the wwf3 namespace, so the imports need to become com.meldelix.wwf3.exceptionlogger.domain.ExceptionLogger and com.meldelix.wwf3.mapper.Mapper. The class names stay the same, so nothing else in the body should need to change. The file already mixes words2 and wwf3 imports, for example the challenge, localization, R and MysteryBoxType imports, so a partial namespace move is normal here. I'm touching only these two types and leaving the other words2 imports alone, since those classes haven't moved.

Keeping temporary forwarding classes in words2 would avoid editing every consumer, but it would hide the move and leave duplicate types around. A direct import update is cleaner. The same edit has to go across many other files, including mappers, achievement and badge domain classes, and the generated Dagger factories and members injectors that reference ExceptionLogger. I still need to search the whole project for any remaining words2 references to these two types. A successful full build, including annotation processing, is what confirms the move. No behavioral test is needed.